Every Robolectric test that drives the mirror activity repeats the same setup: it supplies the hidden strings, builds and starts the activity, writes a test bitmap to a temporary PNG, and waits on the main looper. The copies have started to differ, and a fix to startup has to be made in each test class. The wanted outcome is one shared test helper that all these test classes use for startup, for writing pictures and for settling.

In this evaluation test, setUp calls HiddenStrings.supply(), builds MirrorActivity through Robolectric.buildActivity(...).setup().get(), and casts activity.model to MirrorModel. It then creates a temp file in the class-rule folder, compresses the source bitmap into it as a PNG at quality 100, and passes Uri.fromFile on that file to model.setSource with LoadMode.Replace. MirrorActivityStartTest, EffectCatalogueTest and MirrorModelTest each hold their own version of this setup. Some also have their own settle loops with a Done callback and their own pixel comparison. I will put all of it in one support class, MirrorHost. Its constructor supplies the strings and starts the activity. It also offers a static write(bitmap, folder) that returns the file, a settleUntil(condition, timeout), a screen() accessor and a tolerant assertSamePixels.

That helper is a better choice than a shared base test class. Some tests build the host in a field initializer and others in @Before, and this class needs a static ClassRule folder. A plain object fits all of those cases. Once it is in place, this file no longer needs the File, FileOutputStream, Robolectric and HiddenStrings imports. The host must keep the same order of steps: it supplies the strings before it builds the activity, because the activity probably reads them while starting. write must still return a real file, so that Uri.fromFile and the model's decoder behave as they did. The existing evaluation assertions should pass without change. That confirms the shared startup and PNG writing give the same source image as before.